In the related-pages loop, the names `tempList` and `map2` say nothing about what they hold. A reader has to trace `ContentsDB.getRelatedPageList` to learn that each entry is a related page. The loop should say that itself, while its behaviour stays exactly the same.

The loop walks `contentsList` and skips the entry whose ISBN matches the current `isbn`. For every other content it fetches the list from `ContentsDB.getRelatedPageList(map.get("ISBN"), map.get("Name"), currentWords)`. For each page in that list, it checks `ContentsDB.isRelatedWords(isbn, ...)` on the page's "Words". A starred page gets "Star" set to "true" and is inserted at index 0. Every other page is appended. The names `tempList` and `map2` hide all of this, and `map2` sits right next to the outer `map`, which makes them easy to confuse. So I'll rename them to `relatedPages` and `relatedPage`.

This is a rename only, inside one method. Both variables are local, so nothing else refers to them. Starred pages still end up first, in reverse order of discovery, and the skip of the current ISBN is untouched. I'm leaving the outer `map` as it is to keep the change small. A test of the ordering should give the same starred-first result before and after the rename.